Our design-system buttons and text fields name the same ideas differently at almost every call site: iconId, icon, iconSrc, leftIcon for the icon; containerColor, background for the fill. Callers have to look up each component's spelling. I want one consistent parameter vocabulary across these components, with every screen using it.

In this reward-history date header the call passes the calendar icon as iconId, its colour as iconColor, the fill as containerColor, and the start padding around the label as innerPadding. It sits next to innerHorizontalPadding, which makes it unclear what each padding applies to. Other screens call the same kind of button with different names: iconSrc and contentPadding in the order-history headers, leadingIconRes in the order-history screen, iconResource and background on SyledexIconButton. The mismatch comes from the component signatures, so the cleanest fix is to rename the parameters in the design system once and update every caller. Piling default-valued aliases onto the components would keep both spellings alive.

The vocabulary I'm settling on is iconRes, iconTint, backgroundColor and textPadding. Here that means swapping four argument names while keeping every value as it is. innerHorizontalPadding and interactionColor keep their names here, but I need to check that they exist in the renamed signature. Where a single call site joined two ideas, as in AddOptionBody's buttonColor, I have to pick the intended meaning explicitly; there it becomes iconTint. The compiler catches every missed caller, so a successful build of all modules is the main check. A quick visual look at the headers confirms that the padding and colours didn't move.